The string and view helper class exposes each helper twice: once under a descriptive name and once under a single-letter alias such as `a` or `c` that just forwards to it. Call sites like the learning-parameter detail binding use the aliases, so code such as the nested title expression can't be read without looking up which `a` overload the compiler picks. I want the aliases gone and every caller using the descriptive helpers, with exactly the same rendered title and label texts. This matters because the duplicated overloads invite mistakes and make later changes to these helpers risky.

Right now `ErrorLogger` has descriptive methods (`log`, `inflate`, `concat`, `builder`, `append`, `lerp`, `setLabel`), and next to each is a one-letter overload that forwards to it unchanged. There's one exception: `c(String, Object, String)` has no descriptive twin; it calls `concat` twice itself. In the detail binding, the title is built as `a(a(a(mTitle, " ")).append(...).toString(), ": ")`. The innermost and outermost `a` are the two-String concat, and the middle `a(String)` is the builder. The ten fixed labels under the full-rebind mask (0x20) all go through `a(TextView, int, StringBuilder, String, TextView)`, which is just `setLabel`.

The aliases add no behaviour, so the cleanest fix is to delete them and point callers at the real names. For `c`, I'll rename it to a three-argument `concat` overload rather than keep a separate name, since it does the same job. Its arity differs from the two-argument `concat(Object, Object)`, so there's no overload clash. I'm not keeping the aliases as deprecated shims. They would keep the ambiguity around and give new code nothing.

In the binding, the title becomes `concat(builder(concat(mTitle, " ")).append(...).toString(), ": ")` under the same 0x24 mask. The labels become `setLabel` calls with identical arguments. One subtlety is overload resolution. The removed `a(String, String)` took Strings, and now the call resolves to `concat(Object, Object)`. That is the method `a` delegated to anyway, so a null `mTitle` still becomes "null" via `String.valueOf`, exactly as before. The builder's content and the appended resource string and suffix are unchanged.

Other callers need updating at the same time, or the build breaks. `ViewStudentLPsActivity` uses `c("(", appliedFilters, ")")` for the filter count. `SelectStudentActivity` uses `a("Contact Num: ")` to start a builder. I'll also search the project for any remaining `ErrorLogger.a`, `ErrorLogger.c` or statically imported uses, including ones for `inflate`, `lerp` and the `Throwable` logging overload. Those probably exist in adapters and animation code, and the compiler will find any I miss.

A test should pin down that behaviour is unchanged. On a full rebind, the root view's text should be the title, a space, the masterFile string and ": ", and each label view should show its string resource followed by ": ". A null title should still render with the "null" prefix. The filter label should read as the filter text followed by "(n)" only when the count is above zero.